Tapping the free consultation button on the doctor appointment detail screen while logged out still runs the form checks and can go on to submit. Also, when the submit request fails, the loading dialog stays on screen and blocks the user. Both should be fixed.

In the click handler for free_consult_Button, islogin() is called and then the validation chain (department, doctor, time, patient, insurance card, disclaimer) runs no matter what. islogin() probably only prompts or redirects to login and does not stop the handler. The fix is an explicit check right after it: if app.isUserLogin() is false, return. That keeps islogin()'s prompt and avoids changing a helper that other code may depend on.

Separately, the submit's ApiResponHandler only calls hidenLoadingDialog() in onData. On a network or HTTP failure the dialog is never dismissed. I'll override onFailure(int statusCode), call super so any base handling still runs, then hide the dialog. Tests should check two things. A logged-out tap must not run the validations or send a request. A failed request must dismiss the loading dialog.